The order timeline relies on a helper on VersionInfo named compareVersion. It does not compare versions. It takes an address index and an order and returns a state code that says whether that step of the delivery timeline is passed, current or still ahead. The name misleads anyone who reads the timeline code or its tests. The helper should get a name that says it ranks a step against the order's current status. Timeline behaviour must not change, and callers and tests should read correctly.

In the on-trip screen, each timeline step gets its state code from VersionInfo.compareVersion(index, order). The source step uses index 0, the destination steps use indices 1, 2 and 3, and the sweep step uses 9999. A canceled order forces code 3 on every address step. The sweep step only sets a message for codes 0 to 2. The test makes the meaning clear. For an order at CurrentOrderState 4, index 0 gives 2, index 1 gives 1 and index 2 gives 0. At state 1, index 0 gives 1. So the helper ranks a step against where the order stands now, and "version" is simply the wrong word for it.

I will rename the method to compareStatusRank and change nothing in its logic. I am not trying to untangle the other misleading names here. VersionInfo itself, setVersionCode and the version3 to version6 variables all carry the same word. Renaming them touches much more code and raises the risk of a slip, so I am leaving them for now. The doc comment on addArrivalState and the inline comment about canceled orders name the helper, so they need updating with it.

Every call site has to move together, or the build breaks. In this fragment that means the sweep step and the four address steps. It also means the assertions in OrderRulesTest and the method declaration in VersionInfo. Any other caller, probably in other screens or adapters, still needs a search. The existing test already fixes the codes for states 4 and 1, so its renamed assertions should pass unchanged. That shows the rename alters no behaviour for the indices and states it tests, but it does not cover the canceled override or the 9999 sweep index.